VpnLaunchAction and the other callback classes in app.vpn implement an opaque interface, L3.c_2, through a method called g, and they check arguments with M3.i_2.e. Nobody can tell what these names mean, and the classes cannot be passed where Kotlin code expects a standard function type. They should present the standard Kotlin one-argument function contract and behave exactly as they do now.

Today VpnLaunchAction implements L3.c_2 and overrides g(Object). For kind 0 it casts the argument to Intent, null-checks it with M3.i_2.e, and starts the activity. It swallows failures and returns Unit. For other kinds it casts to h.a_2 and, when n is -1, starts the service. The contract is only nameless aliases, so I am moving the class to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter with the same parameter names, "intent" and "res". Those names show up in the exception message on a null argument, so they must not change. I am not adding a second wrapper interface because that would just move the opaque name somewhere else.

The same rewrite has to land on every sibling: GraphicsAlphaBlock, FreeVpnCardEffect, MapNodeDrawer, SplitAppSwitch, VpnConsentHandler and others. Where a field held L3.a_2, as in ShakeOffsetBlock and DrawBehindPulse, it becomes Function0 and c() becomes invoke(). Every caller that calls .g or builds these objects with L3.a_2 values probably still needs a look. Tests should pin down that kind 0 returns Unit even when startActivity throws, that the service starts only on -1, and that a null argument still throws naming "intent" or "res".